The Java model classes such as HomeBannerItem compare their fields in equals() through Kotlin's internal helper, kotlin.jvm.internal.Intrinsics.areEqual. That class is not a public API meant for Java callers, so plain Java value-equality code leans on Kotlin runtime internals. The field comparisons should use the standard Java library instead, with the same null-tolerant equality behaviour as today.

HomeBannerItem.equals() checks the type, casts, and then compares id, title, desc, clickUrl, imgUrl and orderNumber, each via Intrinsics.areEqual. That helper treats two nulls as equal and otherwise delegates to equals() on the first argument. java.util.Objects.equals has the same contract, so swapping it in keeps the behaviour while dropping the reach into a Kotlin-internal package. Writing explicit null checks per field would work too, but it is longer and easier to get wrong. The DefaultConstructorMarker import stays, so this does not remove every Kotlin reference from the file. That needs its own look, and I keep this change narrow.

The same pattern sits in HomeNewItem, Question, Subject, Optinal, User, SMSCode, HomeConfigInfo and ResModel, and I convert each of them the same way, adding the import where needed. Boxed numbers still compare through their own equals(), so Question.score as a Double keeps its current semantics. The lists in HomeConfigInfo still rely on their elements' equals(). A test should pin down three cases: both fields null compare equal, one null and one set compare unequal, and a difference in any single field breaks equality.